Two workout reminders set for the same day and time step on each other. Only one of them ends up with a scheduled alarm, and switching one off can cancel the other's alarm too. Each reminder should keep its own alarm. Toggling one off should leave the other scheduled, with the right message.

In AlarmManagerCompat, the request code for each reminder's PendingIntent is the absolute value of the low 32 bits of the trigger time, calendar.timeInMillis.toInt(). Two reminders at the same day and time therefore get the same request code. The second scheduling overwrites the first. When either is switched off, the cancel path rebuilds that same code and removes the shared alarm. I want the code to depend on the reminder as well. Adding eachReminder.workoutReminderId to the truncated time, before taking abs, keeps the existing scheme and separates same-time reminders. The cancel path in cancelNotification has to compute it in exactly the same way, or cancel will miss the alarm. Collisions between different times plus ids are still possible in principle, but they are far less likely than the everyday same-time case.

The test adds two Monday reminders at 07:30:00 and checks that two alarms get scheduled. It then taps the switch on the first row. After that it expects exactly one active reminder and one remaining alarm, and that alarm's "message" extra must match the reminderName of the reminder that is still active.